Several message classes in the ru.welrovel.proto package, starting with ClouProtoProtos$PhonebookContact and the SetDevicePushLock and SetDeviceSessionTtl request and response classes, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing methods, which declare checked exceptions, but the helpers do not declare them. The classes should build. Bad or truncated input should reach callers as the usual protobuf parse and I/O exceptions, so code using these messages can handle malformed payloads the same way it would with any protobuf lite message.

Each of these message classes has a set of static convenience parsers: parseFrom for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream. Each comes with and without an ExtensionRegistryLite. Every one of them just forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. In PhonebookContact the result is cast back to the concrete type; in the SetDevicePushLock and SetDeviceSessionTtl classes it is returned directly. None of the wrappers has a throws clause, and that is where compilation breaks.

The GeneratedMessageLite parsing methods declare checked exceptions. The variants that read from an in-memory buffer (ByteString, ByteBuffer, byte[]) declare InvalidProtocolBufferException. The stream-based variants (InputStream, CodedInputStream, and the delimited forms) declare IOException, because they can fail on the underlying read as well as on bad wire data. A wrapper that calls them without catching or declaring those exceptions is a compile error, so every overload in every affected file needs fixing.

I can see two ways to fix it. One is to catch inside each wrapper and rethrow as an unchecked exception. That would keep the signatures unchanged, but it hides a real failure mode from callers and makes these classes behave unlike every other protobuf lite message, whose generated parsers declare the checked exceptions. So I will declare the exceptions and let them propagate. I will also keep them as narrow as the delegate's: InvalidProtocolBufferException for the buffer-based overloads and IOException for the stream-based ones. Because InvalidProtocolBufferException is a subclass of IOException, callers of the buffer parsers can catch either, but the narrower type documents that no real I/O happens there. Each file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The cast in PhonebookContact and the DEFAULT_INSTANCE delegation stay as they are.

A few edge cases come through unchanged, because the wrappers add no logic of their own. Whatever the library does for empty input, truncated messages or missing required data is what callers will see. For parseDelimitedFrom, the library probably returns null when the stream is already at end of input rather than throwing, and that behaviour passes straight through. Callers should still check for null. Passing an ExtensionRegistryLite does not change which exceptions can be thrown, so the two overloads of each pair get the same clause.

The rest of the work is outside these files. The same pattern probably affects the other message classes in this package, and each needs the same treatment so the package builds as a whole. Once the clauses are in place, every call site of these parse helpers has to either catch the exception or declare it. I still need to look through the callers to find them and decide how each one should react to a malformed message, for example logging and dropping it rather than crashing.

For tests, the first thing to pin down is that the package compiles. After that, a round trip matters: build a message with its builder, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking that the fields survive. A negative test should feed garbage or a truncated byte array to the byte[] parseFrom and expect InvalidProtocolBufferException. A delimited test should write two messages to a stream and read them back in order with parseDelimitedFrom, then check what the next call returns once the stream is exhausted.